The display screen's control interface and its main implementation use method and field names that say nothing true about what they do. For example, "setControlSize" stores the local and cloud recording types, "setControlDim" shows the map, "isControlShown" reports whether sound is on, and "hideControls" switches to portrait live control. Callers in the live and event control fragments read as if they manage a generic control panel, which makes the code hard to follow and easy to misuse. Every member should be named for what it actually does, with no change in behaviour.

The display fragment implements the control-view interface with names that do not match their bodies. setControlSize(width, height) writes two fields called scrollX and scrollY, which getControlIndex and getControlState then hand back. Callers use them as a local and a cloud record type, and both start at -1. setControlFocus and isControlShown store and read a flag called mapInteracting, but the event fragment uses it to decide whether sound buttons 6 and 7 start pressed and whether audio returns at 1x speed. setControlAlphaValue and setControlLevel forward a channel to the private-mode tips view. setControlDim positions and shows the map. setControlMode locks the orientation. resetControls, toggleControls, hideControls and onControlChanged switch between landscape event, landscape live, portrait live and portrait event control.

The cause is naming, not logic. Nothing is broken at runtime, but each call site reads as something it is not. onControlChanged's parameter is called usePrivacy, even though it is written into fragmentArgs as tf_card_playback_mode. The interface's setControlsVisible declares (lock, show), while the implementation treats the pair as (visible, hasSubscribed) for the buy-cloud tip. I could add Javadoc to each member and leave the names alone. That still leaves every call site misleading, so I will rename each member to describe its effect instead.

The renames must keep behaviour exactly the same. The portrait event switch still puts the playback mode into the shared fragmentArgs only when it is not -1, and also sets event_type 2 when the mode is 1. The comment in readArguments points at that method by name, so it needs updating too. The map method keeps its margin rule: at the status bar height when true, otherwise the content padding plus 54 dp, plus 60 dp more in playback. onFullscreenToggled still passes the negation. I am renaming that parameter from dim to fullscreen, and the docs need to follow so the meaning does not flip. The recording-light and GPS-icon setters keep their boxed Boolean parameters, because the interface documents that null can be passed.

Several files depend on these names. The interface needs every signature renamed, and setCloudTipVisible's default no-op stays as it is. LiveControlFragment calls the private-mode, GPS, cloud-tip, add-preview and orientation methods. EventControlFragment calls the orientation, sound and private-mode methods. Its comments that mention "when the control is shown" should say "when sound is on". setZoomLevel forwards to addPreviewView.setZoomLevel, so I will also rename that view's method to match, which touches the view class. Any other implementer of the interface or caller elsewhere in the project probably needs the same renames, and I still need to search for them.

One risk is renaming two members into a name that already exists. The fragment already has a playingFlag field, so setMapMode becomes a setter named after it, which is fine. I also need to check that none of the new names clash with DisplayFragment or base-class methods, because an accidental override there would change behaviour silently.

Tests should confirm that nothing moved. The record-type getters should return -1 until the setter runs and then return the values passed, local and cloud kept separate. The sound flag should round-trip, and the event fragment should press buttons 6 and 7 from it. Showing portrait event controls with mode 1 should leave tf_card_playback_mode 1 and event_type 2 in the shared arguments, while -1 should add neither. The map placement should give the status-bar top margin only in the fullscreen case.